Tests beyond the start page now need FileDownloader's service bound the way Android binds it, for example a new devices test that opens an added device's control page and downloads its product package. Today only the start page test can set up that binding, for itself. The helper should be shared by every account-based test so that download flows can be exercised elsewhere.

StartPageTest has a private static helper, hostFileDownloadService. It builds FileDownloadService.SeparateProcessService through Robolectric, takes the binder from onBind, and registers that binder with the shadow application for the service's ComponentName. After that, bindService calls from FileDownloader reach a real service instead of going nowhere. The devices tests extend DevicesTestSupport, and DevicesTestSupport probably extends AccountTestSupport. AddedDeviceTest needs the same binding because its control page fetches the product's package. Copying the helper into a second file would be the wrong fix, so I'm moving it up to AccountTestSupport as a public static method, next to openNext.

The body stays the same. It just needs the Application, ComponentName, IBinder and FileDownloadService imports in the base class, and StartPageTest needs those imports and its private copy removed. It still calls the helper, unchanged, through inheritance. Tests that need the binding must call the helper before the app binds the service, which is why AddedDeviceTest calls it right after connectHub. The start page's download tests should keep passing without changes.